In the catering merchant search screen, searching several times in a row can show the wrong results. A reply from an earlier search can arrive after a newer one and overwrite or mix into the list. Only the results of the most recent search should appear, so the list always matches the keyword the user last searched.

When a search runs, the method hides the keyboard, clears `list` and the fuzzy-search suggestion views, then calls `ServiceShell.huoquSuoyouCanyinShangjiaFenyeEx` with `zi`, `pageindex` and `pagesize`. The callback appends every entry of `shangjiaLiebiao` to the list. Nothing ties a callback to the request that started it. If the user fires two searches quickly, both replies land, and a slow older one can add stale merchants after the newer search has already cleared the list and filled it.

I can't cancel the request through the visible API, so I'll keep an int counter on the activity. Each request increments it and captures its own copy in a final local. The callback returns at once if its copy no longer matches the counter. Callbacks probably run on the UI thread, as the search method does, so a plain int is enough. That should still be confirmed. A stale reply is dropped before it reaches the success or failure branches, so it also can't show an error for a search that has been superseded. I should check whether other list-loading paths, such as load-more paging, share this counter or need their own guard. A test should issue two searches, deliver the first reply last, and check the list contains only the second search's merchants.